The view lookups in the TV home activity's onCreate still cast every findViewById result explicitly, for example (Button), (TextView), (HListView), (ImageView), (LinearLayout), (NestedScrollView) and (FrameLayout). With the current support/AppCompat APIs these casts are redundant. They clutter a long block of setup code and trigger "redundant cast" lint warnings across the file. I want these lookups cleaned up so the assignments read plainly and the warnings go away. The activity's behaviour must stay exactly the same: same views, same fields, same visibility handling.

Right now onCreate in Tv_Home calls setContentView on the tv_home layout and then fetches a long series of views: the action-bar buttons, the logo and category container, the HListView and TextView pairs for each category row, the EPG text views, backgrounds, the NestedScrollView, the loader FrameLayout, a debug button, and the hero controls. Each call wraps findViewById in an explicit cast to the target type. Some results go into locals such as btnVod, textSpl and heroDescription. Others go into fields such as listTv, textFv, catScroll, loader and heroPlayButton.

The casts are there because findViewById used to return plain View. The class extends AppCompatActivity, and in current support libraries findViewById is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So every cast here repeats what the declared type of the local or field already says. Lint flags each one, and the block is harder to scan than it needs to be.

The fix is mechanical. I drop the cast and keep the assignment, and the target type drives inference. One alternative the code suggests is view binding or a holder object. That would be a far larger change, because it touches the layout and every later reference to these fields, and it isn't what's being asked for. Another option is to suppress the warning, but that leaves the noise in the code. Removing the casts keeps the same field names and the same lookup order, so nothing downstream moves.

The edge cases are about inference. Inference only works where there is a typed target. Every lookup in these two blocks assigns directly to a declared local or a field, so each one has a target. I still need to check that the fields such as listSpl, catScroll, loader and menuXxxButton are declared with the same types the old casts used. If a field were declared as a broader type like View, removing the cast would still compile, and later uses would see the same field type as before; only the runtime check against the narrower type would be lost. I should confirm those declarations. Runtime behaviour doesn't change: a type mismatch between layout and code would still throw a ClassCastException, only at the implicit cast the compiler inserts instead of the explicit one. A lookup that returns null still yields null. Calls like catContainer.getTop() and loader.setVisibility(View.GONE) carry on unchanged.

Casts may exist in other places in the file, for example inside adapters or listeners that call findViewById on a View rather than on the activity. I want to look at those separately. View.findViewById is generic in recent API levels too, but that depends on compileSdk. If the call is passed directly as an argument, with no assignment target, the cast may still be needed. This change sticks to the onCreate lookups, and I won't touch call sites where inference has nothing to work from.

There's no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts here. A smoke test that launches the activity and checks that the loader is gone and the category lists are bound would confirm that each ID still resolves to the expected widget type.